The splash home-layout task is a class with an unclear name, `e_2`, under `androidx.work.impl`. That name collides with an unrelated report-file filter also called `e_2`, so call sites like HomeCategoriesCallback read as noise. The class should get a descriptive name so callers show what runs.

In onSuccess, HomeCategoriesCallback parses the response into a HomePageLayoutResponse with Gson. It then opens a single-thread executor, submits an `e_2` built from a main-looper Handler, the layout, a null presenter, the activity and a SplashScreenPresenterGetHomePageLayout wrapping the listener, and shuts the executor down. Per its doc comment, that class caches the layout as the home tab's HomeInfo and then notifies the callback on the handler's thread. Its name says none of that. It also shares the name `e_2` with a FilenameFilter in com.facebook.internal, so a reader has to check the package to tell them apart.

I am renaming the class to SplashLayoutTask in the same package, with the constructor unchanged. Only the import and the constructor call change here, and behaviour stays identical. MultiResponseCallback refers to it by its fully qualified name, so that reference has to change as well. While I'm at it, the filter becomes InstrumentReportFilter, and its callers in b_2 need updating. I should search for any other references to the old names before building. No new test is needed beyond a compile and the existing splash flow. If any test covers this path, it should still confirm that the layout gets cached and the listener is called on the main thread.